The shared helpers that PendingSubmission and LibrarySnapshot call in hashCode and toString have vague names, so a reader cannot tell what they do without opening them. They should be named for what they do, and callers should be updated so the data classes read clearly.

In PendingSubmission.hashCode, CommonUtils.combineHash folds submissionId and requestJson into the running hash with the multiplier 31, and toString hands its StringBuilder to CommonUtils.appendAndBuild along with requestedAction and ")". Neither name says much. The hash helper is only ever passed Strings here, and the toString helper appends two strings and then builds. I am renaming them combineStringHash and appendTwoStrings so the call sites describe themselves. This is a rename, not a new helper next to the old one, so there is one way to do each thing. The arguments and their order stay the same, so hash values and output text should not change.

LibrarySnapshot calls the same two helpers, so its revision hash and its toString move to the new names at the same time. The declarations in CommonUtils have to be renamed too, and I still need to search for any other callers. Q_2.e, whose name is unclear, stays as it is for now. A test should confirm that hashCode and toString give the same values before and after the rename, including when requestedAction is null.